Leaving the OTP verification screen keeps its background worker thread alive after the activity is destroyed, and a rejected verification response is never closed. Each visit to the screen leaks a thread and, on failures, an open connection. The screen should release both.

The presenter posts verifyCode work onto a handler backed by its own looper thread. cancel() only clears pendingRequest, so nothing ever ends that thread; it outlives the screen. The presenter owns the handler, so it should own the shutdown too. I will add a method that calls quitSafely on the handler's looper, which the activity can call from onDestroy after cancel(). I prefer quitSafely to quit because a request that is already queued and due should still be allowed to run rather than be dropped. Once the looper has quit, a later post would simply not run, which is acceptable because this only happens at destroy time.

In verifyCode, the success path reads the body through responseSource.string(), which probably consumes and closes it. The error branch returns without touching the response, so I will close httpResponse before calling showOtpError. A test should confirm that the looper stops after release and that a rejected response is closed.